The device manager screen has no way to add a camera or recorder by its IP address. Its bar only offers QR code, Wi-Fi and the local-network search, so a user who knows a device's address has to go somewhere else to add it. The list also goes stale when an IoT device is bound, renamed or unbound while the screen is open: it changes only after the user leaves and comes back. Users want to add by IP from this screen and want the list to stay current.

Right now DeviceManagerActivity wires its add bar to the QR, Wi-Fi and local-search screens, and nothing in the bar opens DirectAddDeviceActivity. The list is loaded in the resume path through loadDevices(), so it refreshes only when the screen comes back to the front. The layout probably needs a new button, device_manager_add_ip, and I still need to check that. Its click calls DirectAddDeviceActivity.startCreate with this activity. That way saving returns to the manager, and the resume-time loadDevices() picks up the new entry. I also update the class comment so it lists IP address among the ways to add a device.

For the staleness, binding by serial can finish while this screen is still in front, so onResume never runs. The app already posts a Result with cmd 2014 on the EventBus when a fresh device list has been fetched. I subscribe to that on the main thread and call loadDevices() when the cmd is 2014, getExecResult() is 0 and the activity isn't finishing. A null result is ignored. I filter on the command because Result is a shared event type and other commands shouldn't reload the tree. I still need to confirm that this activity registers with the EventBus, probably through BaseActivity. If it doesn't, the subscriber never fires, or EventBus may complain.

For tests, the IP flow should run from the manager. That means adding a camera and then an XVR, getting back to the manager each time, and finding both under the local group. Editing and deleting should work from the info button. An IoT test should bind two devices while the list is in front and see both names right away. After one is unbound, only the other should remain.